Only a single alert push is covered today. When several alert pushes arrive, tapping a later one must open its own link, not an earlier alert's. A push with no type must also be treated as an alert. Every alert should be stored, so users don't lose notices.

The push test checks one alert: tapping it opens AlertActivity with the link "https://example.com/admit". It then sends an "up" push, checks that it opens UpdateActivity, and expects alertCount() to be 1. Nothing checks what a second alert does, or a push whose type is null. Two things probably fail there. If each alert's tap intent reuses the same request identity, a later alert's tap could carry the first alert's link. And a null type may fall through the type checks without being handled as an alert. The push handling code still needs a look to confirm which of these happens.

I'd rather give each alert its own tap target and make a missing type default to alert than special-case the test. In the test, after the first alert, I send a second "alert" push with the link "https://example.com/result" and check that its tap carries that link. I send a null-type push and check that it opens AlertActivity. I then assert alertCount() is 3, and that the count stays 3 after the update push, since updates are not alerts.